On the resume selection screen, a user picks a resume, taps complete, and a change sheet opens. If the device rotates while that sheet is open, the restored sheet's apply button no longer hands the chosen resume back to the caller. Applying after recreation should still finish the screen and return the selected resume, just as it does without rotation.

When the activity is recreated, the fragment manager restores the open DialogFragment on its own, but the sheet's apply callback probably still points at the old ResumeSelectActivity instance, or at state held in a lambda that did not survive. So tapping apply either does nothing or acts on a dead activity. Rather than guard against the sheet being restored, which would throw away the user's open dialog, the sheet should reach its result through something that outlives recreation: for example a fragment result listener or the host activity looked up at click time, with the selected resume key kept in the fragment's arguments or in saved state. The fix itself lives outside this file and still needs a look.

The test needs to pin down the full path. Select the item at position 1, tap complete, recreate through the controller, find the single restored DialogFragment, and click apply. Then the new activity must be finishing, and its result intent must carry "r-2" under RESULT_SELECTED_RESUME_KEY.